The table adapters in the GPS tracker app build against a table library through short, unclear names: base classes t2.a_2 and v2.a_2, overrides like h, and an Intrinsics import from eg. Code written this way is hard to read and change. The adapters should use the table view library's and Kotlin's real public names, with no change in behaviour.

Right now CellAdapter imports Intrinsics from eg and takes a v2.a_2 holder in bindCell. It overrides an abstract method called h that casts the data to Cell and hands it to bindCell. These names describe nothing. They line up with the evrencoskun TableView library's AbstractTableAdapter and AbstractViewHolder, and with kotlin.jvm.internal.Intrinsics. I am switching to those types. I am also renaming h to onBindCellViewHolder, which keeps the same parameter order: holder, data, pos, clickPosition.

Adding aliases or local subclasses would only hide the problem, so the rename has to happen at the same moment everywhere. FuelTableAdapter's base class and holder classes need it. So do CellDataAdapter, ReportTableAdapter's overrides, and probably the remaining single-letter overrides in FuelTableAdapter and some other files. If one subclass keeps h, @Override fails to compile. The cast to CellViewHolder and the null-cell behaviour stay as they are. A test should bind a Cell through onBindCellViewHolder and check that pos 4 still becomes an underlined link that reports clickPosition.